The social screens test suite covers friend requests and notices, but nothing checks what happens when a user removes a friend from the friend's settings screen. Today a user can open a friend's profile, go into the per-friend settings, press "删除" and confirm in the dialog. No test verifies that the friendship is actually gone on the server afterwards. I want a scenario test that walks this real UI path end to end and confirms the relation no longer exists. Without it, a regression in the delete flow could ship unnoticed and leave "deleted" friends still linked.

The existing tests in SocialScreensTest set up accounts through the fake server State, drive activities with start, tap and settle, and then assert on server tables. So far they cover accepting or handling requests, for example checking that notices empties after a request is handled. Nothing exercises FriendInfoActivity or SetUserPermissionActivity, so the deletion path is untested.

To get a real friendship I reuse the earlier pattern. I register 13800000021 and call friendRequestFromAnotherAccount, which probably creates 13800000022 and a pending notice. I accept that notice by posting user_request_check.json with request_flag 1. The client then needs a logged-in current user and a downloaded user list, otherwise the profile screen has no data. I log in through UserRepositoryImpl, call CurUser.INSTANCE.initMasterUserAsCurUser, and call GetUserListCase.downloadUserListAndSendBroadcast, then settle. I could seed local client state directly instead, but going through the real login and download keeps the test faithful to what users do.

Next I look up the friend's id from the users table and launch FriendInfoActivity through its Companion.getCallIntent. I tap the title bar's right icon and start whatever activity that fires via nextStarted(). That way the test also checks that the icon leads to SetUserPermissionActivity. I find the "删除" button by its text. The confirmation is a dialog, so I take ShadowDialog.getLatestDialog() and tap the second child of dialog_btn_bar, which is probably the confirm button; I should double-check the layout order. After settling, the assertion is that the relations table is empty. That pins down that confirming the delete really removes the friendship on the server, not only in local UI state.